Tapping an exercise reminder does not open the app. The tap target is the broadcast that delivered the reminder, and each new reminder cancels the tap target of any earlier one still in the tray. The vibration pattern is set too late to take effect, and the wake lock that turns the screen on is never let go. Every reminder, old or new, should open the app's entry screen, vibrate, and wake the screen without keeping it on.

ExerciseReceiver builds its PendingIntent with getActivity, request code 0, the received broadcast intent and FLAG_CANCEL_CURRENT. That intent is aimed at a receiver, not an activity, so a tap has nothing sensible to launch. Because every reminder uses the same request code and a matching intent, each new one cancels the previous PendingIntent, and older notifications go dead. I will point the tap at SplashActivity and switch to FLAG_UPDATE_CURRENT. Every reminder carries the same intent with no per-reminder extras, so reusing one PendingIntent is enough and earlier notifications stay live. Giving each reminder its own request code, for example the random mNotificationId, would also work, but it would create a separate token per reminder for no gain. The vibrate array is assigned near the end of onReceive, probably after the notification has been posted, so I will move it up to just after build(). The FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired and never released. Releasing it straight after acquire still wakes the screen, and the screen then times out normally instead of staying on.

AutoNotiReceiver has the same three faults, so I will fix it the same way. The test should check four things: the first notification's contentIntent resolves to SplashActivity, it is not cancelled after another reminder is sent, the exercise reminder opens SplashActivity too, and ShadowPowerManager's latest wake lock is not held.